The completion screen for time deposits reaches its host-app hooks through TimeDepositsFeature. Other feature modules are moving their external actions and navigation entry points to a navigator-style holder. Time deposits should follow the same convention so that host wiring stays consistent across features.

Right now TimeDepositsCompletionFragment calls TimeDepositsFeature.externalActions?.clearProductsCache() on every view creation, including after a configuration change. Its close button calls TimeDepositsFeature.navigateToHomeViewController(requireActivity()). Across the codebase, entry points with names like AccountClosureFeature, NodeRegistry and BundlesExternalNavigation are being renamed to navigator- or navigation-style holders. For this module I am pointing the fragment at TimeDepositsNavigator. I am not adding a wrapper or keeping the old object as an alias, because two names for the same holder would leave callers split between them.

The behaviour has to stay exactly the same. The null-safe call should still skip the cache clear when externalActions is unset, and the close button should still go home. Other time-deposit screens that reference TimeDepositsFeature probably need the same swap, so I still need to search for them. Any place that assigns externalActions at host startup also needs to change. A test should confirm that closing navigates home and that a null externalActions causes no crash.